The find-skin publishing screens, including the business-home fragment, are full of explicit casts on every view lookup: widgets in the main form, the photo slots and their remove buttons, the buttons in the photo-picker popup, and the text views in the permission dialog. With current SDK levels these lookups already return the declared type, so each cast is flagged as redundant and clutters the code and the lint output. The lookups should read without the noise and behave exactly as before. The same cleanup should apply consistently to the sibling find-skin screens.

Right now `initViews` in `HomeBusinessFragment` assigns each field by casting the result of `view.findViewById`. For example, `tv_submit` is cast to `(TextView)`, `ll_find_skin_deadline` to `(LinearLayout)`, `et_detailcontent` to `(EditText)`, `cb_publish_wants_find_style` to `(CheckBox)`, the `iv_*` photo slots to `(ImageView)` and the `*_bt` remove buttons to `(Button)`. The popup code further down does the same for `ll_popup` and the three buttons `bt1`, `bt2` and `bt3`. The permission dialog casts `dialog.findViewById` for `tv`, `alert_back` and `alert_ok`.

Those casts date from when `findViewById` returned plain `View`. Since API 26 both `View.findViewById` and `Dialog.findViewById` are declared as generic methods returning `T extends View`. The compiler infers `T` from the assignment target, so the casts add nothing and the IDE reports every one of them as redundant. The project probably compiles against 26 or later already. If it didn't, the warnings wouldn't appear, and I'll confirm the compile SDK before relying on this.

I plan to drop the cast at each lookup and leave the declared field and local types alone. Behaviour should stay the same: the compiler still inserts a checkcast at the assignment, so a layout mismatch still fails with a ClassCastException at the same point. Only the source text gets shorter. I'm not switching to view binding or a helper that wraps the lookups. That would be a much larger change across these screens. The generic method already gives the type safety the casts were faking.

The edge case that matters is inference. It only works when there's a target type. All of these sites are plain assignments to typed fields, or declarations with an explicit local type like `LinearLayout ll_popup` and `TextView alert_ok`, so inference resolves correctly. If I found a lookup chained straight into a method call, such as calling `setOnClickListener` on the result, or one passed as an argument, removing the cast there would change the inferred type or fail to compile. I'd leave those alone. I also need to check that the `view` inside the popup constructor is a real `View` and not something with a non-generic `findViewById`, and the same for the dialog type, since `R.style.MyDialog` suggests a `Dialog` subclass. The comment about the drawing cache on `iv_more` and the `setDrawingCacheEnabled(true)` call stay as they are. The remove buttons are still set to `View.GONE` right after lookup.

The same pattern exists in the sibling screens. `FindSkinByOtherConditionFragment.initViews` and the `findViews` methods of `FindSkinUI` and `FindSkinByMoneyUI` repeat nearly the same field list, with extras like `ed_userName`, `ed_userPhone` and `tv_reward`. I want them cleaned in the same pass so the screens stay consistent and the redundant-cast warnings go away together rather than piecemeal. Other files probably carry the same casts too, and they should get the same treatment.

For verification, the key check is that the module still compiles with no new type errors, which proves every assignment target drives inference correctly. The redundant-cast inspections on these files should then be clear. A smoke run of each screen should still show the form, let photos be added to and removed from the slots, open the camera/gallery popup, and show the permission dialog with working back and OK actions. Any regression there would point to a lookup bound to the wrong widget type, not to the cast removal itself.